The splash screen tells its observer where to go next by reusing list-loading states. A logged-in user gets "empty list" and a logged-out user gets "loaded list". Anyone reading the splash activity has to decode that mapping, and it can easily be routed backwards. The splash outcome should say directly whether the app goes to the main screen or to login, so the navigation intent is obvious.

SplashViewModel keeps a MutableLiveData<ListState> and exposes it as sessionStateLive. In startUserSession it fetches properties, schedules the session timeout, initializes the app component and saves the login time, then posts ListState.EmptyList. When isLoggedIn() is false it posts ListState.LoadedList instead and starts no session. The values have nothing to do with lists. They are borrowed as a two-way switch, so the meaning only lives in the comments. I'll replace the type with a navigation-specific NextActivity, from a navigation package, that has Main and Login cases. The session-start path posts Main, and the logged-out path posts Login. I'm also renaming the exposed property to sessionLive, since it now carries a destination rather than a state. Reusing a boolean or keeping ListState with better comments would still leave the observer to guess, and a named destination lets a when over it stay readable.

The ordering guarantee stays as it is: Main is posted only after all four session steps finish. The comments need updating to match. Every observer of sessionStateLive, most likely the splash activity, has to move to sessionLive and branch on NextActivity. The ListState import goes away here. A test should pin that a logged-in user yields Main only after the setup calls have run, and that a logged-out user yields Login with no session setup invoked.